The script-op code in class dc no longer lines up with the rest of the project. It still refers to the script integer stack, the stack pointer, the placements list, the argument-popping helper and the script context type by names that neighbouring classes such as gj no longer use. The same goes for the names of dc's own accessors and its opcode handler. As a result the file does not build against its neighbours. I want dc to use the same names as everything around it, with every opcode behaving exactly as it does now.

Class dc holds a placement (amount, x, y, plane) and a static handler that runs a few script opcodes. The handler pops ints off the shared int stack and either looks up an actor at x, y or uses the primary or secondary player. It then builds a new dc with an amount in 1..10 and appends it to a shared placements list. To do this it reaches into ScriptState.intStack, Interpreter.stackPointer, ScriptState.placements and ScriptArgs.popArgs, and its signature takes a ScriptContext. Other script-op classes already address the same int stack as bv.field_6276_6161_28f5b604679c and the same pointer as ee.field_6565_616d_a83dd0ccbffe. So dc is the odd one out. The names it uses probably no longer resolve, and that is the whole problem.

The fix is a rename and nothing more. Every stack access becomes bv.field_6276_6161_28f5b604679c indexed through ee.field_6565_616d_a83dd0ccbffe. The placements list becomes bv.field_6276_617a_c1edc18eec77, the argument popper becomes lr.buildArgs, and the context parameter type becomes cg. dc's own getAmount, getX, getY and getPlane, plus executeScriptOp, take the identifiers the rest of the code expects to call. The names are unclear, but matching them is what makes the pieces fit.

I could instead add thin aliases, for example a ScriptState facade forwarding to bv and ee. That would keep dc readable, but it would leave two names for one piece of shared mutable state. The pointer is updated in place with compound assignment, so a forwarding field would need care to stay coherent. It would also be a pattern nothing else in the code follows. gj already uses the bv/ee names directly, so doing the same here is the consistent choice.

The arithmetic has to survive untouched. A single pop subtracts 2011880333, and the three-int pop subtracts 1740673703. Each read multiplies by -1006641339 and adds offsets 0, 1 and 2. The order of reads matters and must not change. In the first placement branch the order is x, y, amount. In the trigger branch the method args come first via the popper, then trigger, x, y. The guard checks, the 1..10 bound on amount, and the plane scaling by 220844043 all stay as they are. Calls I am not renaming, such as World.world.getActor, Lookup.findActor, and PrimaryContext.player and SecondaryContext.player, remain as written. Whether those still resolve needs a separate look. The non-wrapped accessors that return amount * -656443587 and plane * -522238531 keep their names.

Beyond this file, every caller of the renamed accessors and of the opcode handler probably needs to be found and pointed at the new names. Anything that still constructs or passes a ScriptContext into the handler has to pass a cg instead. I should search the project for the old names after the edit. Any leftover hit means a missed call site.

For testing, the first bar is that the project compiles. Beyond that, a test should seed the int stack and pointer, run each opcode path, and pin down three things. The pointer must end where it does today. The right stack slots must be consumed. Exactly one placement with the expected amount, x, y and plane must be appended, with the handler returning 1. The test should also cover amount 0 and 11 throwing, and a missing actor at x, y throwing in the lookup branch.